The adapter view holders still wrap every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView, FSITHButton or ProgressBar. The generic lookup already returns the declared field type, so these casts are noise and may trigger redundant-cast warnings. The view holders should read cleanly, without them, and behave exactly as before.

In the AchievementAdapter view holder constructor, each field (rootView, desc, percentLbl, icon, claim, progressBar) is assigned from itemView.findViewById with a hand-written cast. findViewById is generic and infers its return type from the assignment target. Each cast names the same type as its field, so it adds nothing. Dropping the casts leaves the inferred type equal to the field type, so the bytecode effectively does the same checked cast. If a layout id pointed at a view of the wrong type, the ClassCastException would still surface at this assignment.

The same pattern appears in EditorTeamSelectAdapter, CountrySelectAdapter and FinanceAdapter, so I am cleaning all of them together. I am keeping the click wiring as it is: here only claim gets the listener. There is no behaviour to test beyond the existing adapter screens still binding and responding to the claim button.